Two problems on the home screen. Starting a new report should remove the previous report's files, but they stay on disk. And on first launch, when the privacy policy has not been accepted yet, the app still offers registration even though it is already leaving for the consent screen. Old files should be removed, and the consent screen should be the only thing shown.

When the user starts a new report, the handler calls reportRepository.clearReport() first. It then asks ExportFileHelper to delete reportRepository.get().getFiles(). Once the report is cleared, get() probably returns an empty report, so the file list is empty and nothing gets deleted. That is likely why old files remain. The fix is to change the order: read the files and delete them while the report still holds them, then clear it, then open the wizard. The comment needs to say the same thing. I could capture the list in a local first, but moving clearReport() after the delete is just as clear.

In onCreate, enforcePrivacyPolicy() can finish the activity, yet the rest of onCreate still runs, and that includes promptRegistration(). Returning early would also skip the drawer and version setup. That setup is harmless on a finishing activity, so I only guard the prompt with isFinishing(). A launch test should check that the launcher is finishing, that no dialog appears, and that the consent screen opens next. A second check should confirm that starting a new report leaves no stale files behind.